The positive button label in the update screen is chosen by switching on the Beta download task's status using bare numbers (0 through 5). Nobody reading it can tell which number means paused, complete or failed without looking up the SDK. The status cases should be written in terms of their meaning, with the labels and progress text behaving exactly as they do now.

Right now refreshPositiveButton reads Beta.getStrategyTask() and switches on task.getStatus() with literal cases. 0, 4 and 5 share the "查看"/"下载更新" label, depending on isGoogleChannel(). 3 shows the "继续下载" text, with a percentage when the total length is positive. 2 shows "暂停" with a percentage under the same length guard. 1 shows "安装". The method's doc comment also refers to "statuses 0, 4 and 5", which says nothing about what those states are. I'll swap each literal for the matching DownloadTask constant: INIT, DELETED and FAILED for the shared group, PAUSED for 3, DOWNLOADING for 2 and COMPLETE for 1. I'll reword the comment to name those states.

This is behaviour-neutral only if the constants really hold those values. I still need to check DownloadTask's definitions before relying on them, since a mismatch would silently move a label to another state. The integer-division percentage and the zero-length guard stay as they are. The same cleanup is happening in the bookcase fragments and adapter for SDK levels, fragment transitions, back-stack flags and swipe constants. A test would pin each status value to its expected button text, including the paused and downloading cases with zero total length.